In readChannelFromApk, the ZipFile holding the installed APK is stored in a variable named "is". That name reads like an input stream and says nothing about what is open. Give it a name that says it is the APK archive, so the open, scan and close code is clear to readers. Behaviour must not change.

Right now readChannelFromApk opens a ZipFile on context.getApplicationInfo().sourceDir. It walks its entries looking for the one under "META-INF/" plus channelKey, and in the finally block it closes the file if it is non-null, printing any IOException. The local holding the ZipFile is called "is". That is the usual shorthand for an InputStream, so someone reading the finally block could take it for a stream and not the whole APK archive. Naming it apk states what it is.

This is a rename only. The declaration, the entries() call, the null check and the close() call all switch to apk. No control flow, exception handling or return value changes. I keep the existing finally/close structure and don't switch to try-with-resources, so nothing else in the method shifts. Any existing test of channel reading should pass unchanged, because the same entry lookup and cleanup happen as before.